The identity-verification form state class refers to its runtime helpers through short, unclear names: a property-metadata factory, a null-argument check, an equality check, the property type, and the delegate and observable-property base types. Nobody can tell what these calls do without chasing them down, which makes the validation and revalidation logic hard to review. Related form classes are being moved to the standard Kotlin runtime names at the same time. This class should do the same, with identical behaviour: the same null checks and messages, the same rule matching, and the same revalidation on every field change.

Today `VerifyIdentityFormState` keeps a static array, `propertyDelegates`, with one property descriptor each for firstName, lastName, lpn and accountNumber, in that order. Each is built by calling `o0_2.e` on a `lu.z_2` with the class, the property name and the getter signature. The four delegate fields are typed as `ou.d_2`. `RevalidatingDelegate` extends `ou.b_2` and overrides `c(k_2, Object, Object)` to call `createValidation()`. Every setter and rule-message method starts with `lu.t_2.g(...)`, and rule matching uses `lu.t_2.b(...)`. From how they are used, these are plainly the standard Kotlin runtime pieces: a nullness check on parameters, null-tolerant equality, `KProperty`, `ReadWriteProperty`, `ObservableProperty`, and a mutable property reference passed through `Reflection`.

The problem is readability, not behaviour. Anyone checking why a setter throws, or why `getLastNameErrorMessage` returns `errorFieldInvalid` for `NoCommaRule`, has to work out first what `t_2.b` means. The sibling classes, `RecoverUsernameFormState` and `PersonalDetailsFormState`, now use `Intrinsics`, `Reflection`, `MutablePropertyReference1Impl`, `KProperty`, `ReadWriteProperty` and `ObservableProperty`. I want this class to use the same vocabulary so the form states read the same way.

I am not going to rewrite the delegation into something hand-rolled, such as plain fields with an explicit `createValidation()` call in each setter. That would be tempting, but it changes structure in a rename-only change. It would also drop the property metadata that `ValidationUtilsKt` or other callers might rely on. So I swap names in place. I qualify the `kotlin.jvm.internal` and `kotlin.properties` types inline and import only `Reflection` and `KProperty`, which keeps the import block small. I map each call one to one: `t_2.g` to `checkNotNullParameter`, `t_2.b` to `areEqual`, and `o0_2.e` over `z_2` to `Reflection.mutableProperty1` over `MutablePropertyReference1Impl`. The other form classes make this same mapping, so I treat it as probably equivalent.

Edge cases come down to keeping everything else exactly as it is. The message strings passed to the null checks stay the same, "violatedRule", "firstName" and "<set-?>" among them, so any exception text stays the same. `areEqual` tolerates null just as the old equality call must have. The descriptor order 0 to 3 is unchanged, and each setter still indexes it the same way. `getAccountNumberErrorMessage` keeps its `instanceof NotBlankRule` test and does not switch to equality. The member names `c` on the observable override and `b` on the delegate writes stay as they are. I still need to check that they resolve against `ObservableProperty` and `ReadWriteProperty` as those types are declared in this project. If they do not, the class will not compile, and that tells me something else has to change.

I also need to check the rest of the file that I am not editing here. That means the getters that read through the delegates, the constructor that creates them with `createRevalidatingDelegate`, and any other use of the old names. Other files also still use these short names and are being converted in the same sweep, so none of the old imports should be left behind.

Tests should pin down behaviour, not names. Passing null to each setter and to each `get*ErrorMessage` should throw with the same parameter name as before. Setting firstName, lastName, lpn or accountNumber should replace the validation object, and changing a focus value should not. `Validation.equals` should compare all four fields. Each rule-to-message mapping should match the existing string resource ids, including the type-based check for the account-number blank rule.